The frame cache builds disk-cache keys in two places. One builder is for per-frame entries and the other is for scale-keyed frame maps, and both produce the same "path hash, underscore, number" format. This duplication makes the key format easy to change in one place and not the other. Key construction should live in one place, and keys already written to disk must keep matching so existing cached entries are still found.

Right now getScaleDiskLruCacheKey returns path.hashCode() + "_" + Double.doubleToLongBits(scale). Its only callers are the scale-based disk read and putVideo2DiskCache. getDiskLruCacheKey builds the same string with a time value in place of the scale bits. The two helpers differ only in what number they append, so the second is redundant. I'll delete it and have both scale call sites pass Double.doubleToLongBits(scale) into getDiskLruCacheKey.

The main risk is that the key text must stay byte-for-byte identical. Otherwise every map already cached on disk becomes unreachable and is re-decoded. That holds only if getDiskLruCacheKey's second parameter is a long. I need to confirm its declared type. If it were a double, the long bits would widen and print in floating-point form, which produces a different key. Conversion happens at the call site, so a new scale value such as 0.5 versus 1.0 still yields distinct keys as before. A test should pin down that, for a fixed path and scale, the key equals the old format. It should also check that a map written by putVideo2DiskCache is read back by the scale lookup.